The screen handlers for states 16, 17, 18 and 20 in RaceCanvas have misleading names: screenEndStage, screenEndStage_2p, screenEndStage_3p and screenEndMission. What they actually render is the story/intro text, a briefing, the high-score screen and a "quick play locked" notice. The names should describe what each screen shows, so anyone tracing the state machine can tell which screen a state displays. Behaviour must not change.

In the state dispatch, case 16 calls screenEndStage, and that method picks a storyId from slotAId or slotBId depending on inIntro, resetting stateIndex when the id is 127. So it is a story screen, not an end-of-stage screen. screenEndStage_2p draws a title using titleTextId with a prompt under it, which reads like a briefing. screenEndStage_3p fills with a single colour and draws a prompt, which looks like the high-score view. screenEndMission is the screen reached from case 20, and I understand it as the locked quick-play notice. The "_2p"/"_3p" suffixes suggest player counts that have nothing to do with these screens, which makes the state table misleading.

I'll rename the four methods to screenStory, screenBriefing, screenHighScore and screenQuickPlayLocked, and update the four case branches at the same time. The bodies stay exactly as they are. I considered putting explanatory comments on the case labels instead, but descriptive method names carry the meaning everywhere the methods are used. The methods are public static, so I still need to search the rest of the project for any other callers of the old names. Because the rename is purely mechanical, the test is that it compiles and that each of states 16, 17, 18 and 20 still draws the same screen as before.